The launcher's Compose code calls Kotlin runtime helpers through short, unclear names. For example, it checks parameters with j10.l, compares values with xj3.h and returns tk3.a as the unit value. This makes the code hard to read and review. These calls should use the standard Kotlin library names so that their intent is plain and behaviour does not change.

In the launch button's content lambda, the receiver check on rowScope goes through j10.l with the "$this$Button" message. The loop that compares installation and target version parts calls xj3.h on two Comparables. The lambda ends by returning tk3.a. These are probably the kotlin-stdlib helpers Intrinsics.checkNotNullParameter, ComparisonsKt.compareValues and Unit.INSTANCE under other names. I want the real names so a reader sees a null check, a null-tolerant compareTo and a Unit return. I keep the calls themselves rather than inlining the logic. Inlining compareValues would mean adding null-ordering branches by hand, and it could drift from the library's behaviour.

This is not limited to one file. Every callback class that returns tk3.a switches to Unit.INSTANCE, including StateAction, LicenseCardClick, SwitchCallback and the restart-scope update classes. Each gains the import it needs. The comparison must keep its sign and its zero check so the version loop still breaks at the first differing part. A test should pin the launch button's version ordering for an equal version, an older version and a newer version, and it should check that the callbacks still return Unit.